In the settings screen, the private helpers have names that do not match what they do. One named for adjusting the top layout height only toggles the new-version red dot. Another named for a sound button only fills in the user's name and phone. These misleading names make the screen hard to read and maintain, so each should be renamed to describe what it actually does.

In SetsActivity, adjustTopLayoutHeight finds the redapp view and makes it VISIBLE when AppConfig.loading is set, otherwise INVISIBLE. It changes no height. setupSoundButton puts CopyingApp.getUserData()'s name and phone into nameText and numberText, and onResume calls it on every resume. The same two names are used across many activities for unrelated work, so they say nothing about intent. I'm renaming them to updateNewVersionDot and showUserInfo, scoped to this class, and updating the call in onCreate and the one in onResume. Behaviour stays exactly the same: the marker still keeps its space when hidden, and user info still reloads on each resume. getUserData() must still not be null, as the comment warns.

Both methods are private, so no outside caller in other classes can reach them. Other activities get similar renames on their own terms. A quick check is enough: the screen still shows the dot according to AppConfig.loading, and the name and phone refresh after returning to the screen.